SmsContentLambda still uses the opaque Compose runtime names m_2 and b_2.A. Nearby composable lambdas have moved to the readable Composer type and RecomposeScopeImplKt.updateChangedFlags. This class should do the same so the code reads consistently and the composer type and flag handling are clear.

Today invoke casts its first argument to m_2. It ORs the low bit into modifierFlags, passes the result through androidx.compose.runtime.b_2.A, and hands that with the composer to AppUtilsKt.SmsRoute. Other lambdas in the project, such as AICAExperienceComposeLambda, ContentLambda2 and ProfileToggleRenderer, are moving to Composer and RecomposeScopeImplKt.updateChangedFlags in the same way. Leaving this one on m_2 would mix two names for the same runtime pieces.

I only swap the names. Composer replaces m_2 in the cast and the import. updateChangedFlags replaces the fully qualified b_2.A call. The low-bit OR stays, so 4 still becomes 5 before the call. The argument order into SmsRoute stays the same, and Unit.INSTANCE is still returned. SmsRoute's declared parameter type probably needs to accept Composer too, which I still need to check in AppUtilsKt. The existing comment still names b_2.A and should be updated. A test should confirm SmsRoute receives the same composer and a flags value with bit 0 set.